The constructor of BrandApplyReviewBinding takes its arguments under placeholder names (bind, bind2, bind3, imageView, textView, textView2). The three nested bindings share one type, and so do the two TextViews. A caller can swap them without a compile error, and nothing in the signature says which view each slot feeds. The parameters should read as the views they fill. The inline comment refers to an unclear "Z0" and should describe what actually happens.

Right now the constructor assigns by position. bind goes to actionLayout, bind2 to infoLayout and bind3 to statusLayout, and each of those is passed to setContainedBinding just after its field is set. Then imageView goes to iconView, textView to titleView and textView2 to reasonView. The doc comment already gives this order, but the signature carries none of it. Because the types repeat, a reordered call still compiles and wires the wrong layout or text. I'm renaming each parameter after the field it fills. The order, the types and the setContainedBinding calls stay exactly as they are, so existing callers and subclasses still match. I'm not reordering or regrouping anything, because that would break every call site.

With the new names the assignments become this.x = x. That means every field has to be qualified with this, or a parameter would silently shadow its field. The comment that mentions Z0 should name setContainedBinding instead. The same cleanup is going through the sibling binding classes. A check should confirm that each field receives the argument in its own position and that all three nested bindings are still registered as contained bindings.